The intent extra that carries the chosen workout index is read and written through a constant named PLAYER_COUNT. That name is left over from a darts scoreboard and misleads anyone reading the workout code. It should be renamed so it says what it carries. The stored key string must not change, so every screen keeps passing the same extra.

In this activity, onCreate reads the workout index with getIntExtra(SettingsActivity.PLAYER_COUNT, 2). Only the value 2 fills the exercise list. When actualIndex runs past the end of the list, the code passes 2 under the same key to EndActivity. Nothing here counts players, so the name hides what the value means. SettingsActivity, MainActivity, EndActivity and the tests use it in the same way.

I am renaming only the Java identifier, to SELECTED_WORKOUT. Its string value stays "PlayerCount", so anything already sending or reading that key behaves as before. Changing the string as well would have to be done in every producer and consumer at once, and would gain nothing. This activity's two uses, the SettingsActivity declaration and its own uses, MainActivity, EndActivity, the comments and every test reference all need updating, or the build breaks. MainActivity's fallback from "sth" to this key stays as it is. The existing Robolectric tests should pass unchanged once they use the new name. That confirms workouts 4 and 5 and the stretching list still route correctly.